After the drug detail screen refreshes with new data, tapping share still opens a dialog showing the title, image and link of the first detail that was loaded. Sharing should always reflect the detail currently on screen, so users never send a stale or wrong drug.

Right now share() in DrugDetailFragment builds mShareDialog only when it is null, taking the title from detail.name and the content from detail.introduce, and then reuses it. Nothing ever clears it. The existing comment even admits that a later refresh keeps the old title, image and link. handleUI assigns mDetail = detail and mId = detail.id on each new detail, but the cached dialog stays tied to the first one.

I could drop the cache and rebuild the dialog on every tap, but the lazy build is cheap to keep. The simplest fix is to null out mShareDialog in handleUI right after mDetail is set, so the next share() rebuilds from the fresh detail. The early return above that assignment leaves the dialog alone, which is fine because mDetail doesn't change there. I also need to update the comment in share(). A test should load one detail, share, load a different detail, share again, and check that the second dialog carries the new name and content.